The request beans in com.ap.studentkits.beans, MappingSchoolsSubmissionRequest among them, mark their JSON key names with annotations from an s7 package that are named differently from file to file. Serializing them with Gson should emit the exact server keys, including mixed-case ones like "Mapping_Schools" and the "VENDOR_ID" key on the misspelled venderId field. Today the key names depend on annotations Gson may not honour.

MappingSchoolsSubmissionRequest imports s7.JsonName and puts it on each private field: USER_NAME, VERSION, SESSION_ID, VENDOR_ID, APPLICATION_TYPE, MODULE, MANDAL_CODE, FINANCIAL_YEAR and Mapping_Schools. Sibling beans use s7.JsonKey or s7.b_2 for the same purpose. The names are not consistent and their meaning is unclear, and Gson probably does not read any of them. If Gson falls back to field names, it would send "venderId" and "mappingSchoolsMEOSList" in place of the keys the server expects. I will swap every one of them for Gson's SerializedName and keep each key string character for character. I won't rename fields like venderId to match the keys, because the accessors and callers follow the field names, and the doc comments already say the annotation string, not the field name, decides the key.

This file only needs the import and the annotation swaps. Field names, types, and the null default on the list stay the same. The same swap runs across the other request beans, and any remaining s7 imports still need a look. A test should serialize a filled instance with Gson and check the exact keys, especially "VENDOR_ID" and "Mapping_Schools". It should also cover the null list. Gson omits null fields by default, so the test should assert whichever behaviour the caller's Gson configuration produces.